The tag breadcrumb interceptor works on Sentry breadcrumbs through an unclear type and unclear field names (`f`, `k_2`, `l`) instead of Sentry's public breadcrumb API. That makes it hard to read and review, and it depends on field names that may not hold across Sentry versions. It should use the documented breadcrumb type and accessors, with filtering and tag handling behaving exactly as they do today.

Today `intercept` casts its input to `io.sentry.f`. It reads the "tag" entry from the map in field `k_2`, removes that entry before matching, and writes the matched tag into field `l`. The names say nothing about what they hold, and direct field access ties the code to the library's internal layout. From how they are used, `k_2` is the breadcrumb's data map and `l` its category. So I can cast to `Breadcrumb` and use `getData()` for the read and the remove, and `setCategory` for the write. That keeps the logic as it is.

I want to keep the exact behaviour. A missing or non-String tag leaves the breadcrumb unchanged. The tag is removed from the data even when the breadcrumb is dropped afterwards. The category gets the list's spelling of the tag, not the incoming one. A test should pin down these cases: a matching tag in a different case ends up as the category and is gone from the data; an unmatched tag drops the breadcrumb and still strips it; a non-String tag passes through with its data intact. The sibling interceptors and the interceptor helper probably use the same kind of unclear Sentry names, so they need the same treatment.